The provider detail page in the Missions area cannot actually be reached. Tapping a provider in the "Prestataires" tab does nothing, and neither does tapping a candidate's provider on an offer. The page also leans on helpers from the real-estate screens: its retry button and top bar come from there and have no bearing on missions. What I want is for tapping a provider to open their page. The page should be titled with the provider's professional name, showing "Prestataire" until that name is known. Back should return to the previous screen, and retry should reload that provider.

Today this file defines a private class, MissionsPrestataireDetailContent, that implements a composable function type taking PaddingValues. The screen cannot call it directly, so it goes through CarteItemContent, and its top bar goes through ContentLambda from app.immobilier.screens. Neither of those is a missions concept. The retry in the error branch builds an ActionDispatcher(viewModel, callbacks) and throws the result away. That probably never triggers a reload. MissionsViewModel also has no call that loads one provider, and MissionsUiState has nowhere to keep the result. So even if the screen were reachable, it would probably stay stuck.

My plan is to make the content class internal and drop the function-type supertype in favour of a plain composable operator invoke. The screen will still call it the same way, just without the odd inheritance. Next to it I'll add an internal CarteItemContent factory so the existing call site in MissionsPrestataireDetailScreen keeps compiling. I'll also add a PrestataireDetailTopBar built on the shared AppTopBar. Its title is detail?.profil?.nomProfessionnel, falling back to "Prestataire" while detail is null, and back calls navigator.pop(). I prefer this to fixing the immobilier helpers, because the missions module shouldn't depend on that package. MissionsMesCandidaturesScreen is moving to AppTopBar for the same reason.

Retry becomes viewModel.detail(callbacks.prestataireId). For that to work, prestataireId on the screen has to become a public val. The view model also needs detail and chargerPrestataire. chargerPrestataire should set isLoading, clear error, fetch through MissionRepository, and keep the previous prestataireMissionDetail when the fetch fails. That way a retry that fails again doesn't blank a page that had already loaded. MissionsUiState gains the prestataireMissionDetail field.

The entry points need wiring too. The Prestataires tab's empty click handler should push MissionsPrestataireDetailScreen(it.id). The offer detail's candidate callback should do the same only when c.prestataireId is non-null, and do nothing otherwise. I also want small private pieces for name and region, bio, and the skills list. Region only renders when it isn't null.

A test should check three things. First, the top bar title is "Prestataire" for a null detail and the professional name once the detail has loaded. Second, retry calls detail with the screen's id. Third, a failed load sets error but keeps the detail that was already there.